Several of the game's test classes each carry their own copy of the same code to find the screen the phone shows and to fire a soft-key command by its label, reaching into the emulator and into Displayable's private command list by reflection. Territory tests should share one harness-wide way of doing this instead, so the tests stay short and a missing command fails loudly.

Today TerritoryTest's form() casts MIDletBridge's current displayable to a Form, and submit() fills the form's TextFields in order, then reflects Displayable.getCommands and calls the form's private "listener" with every command whose label matches. TableMenuTest, BettingTest, HallTest and RechargeTest repeat the same lookup and reflection almost word for word. I am moving it into GameHarness as current(), commands(d) and command(label), and TerritoryTest only has to call those and drop its Method and Vector imports. I could keep a local helper here like before, but then the copies drift apart again, and some already differ in whether they stop at the first match or fail when nothing matches.

The shared command() returns after the first matching label and throws an AssertionError naming the label and screen if none matches. Before, submit() silently did nothing on a mistyped label and would fire twice if two commands shared one. That is a stricter and, I think, better contract. The territory tests that submit forms should pass unchanged, and a wrong label there should now fail with a clear message rather than time out later.